On the edit-profile weight form, switching the unit spinner loses or distorts the number the user has already typed. If they enter 151 in pounds, switch to kilograms, then switch back to pounds, the value that gets saved and shown in the profile should still be 151 lbs. Toggling units should never quietly change the weight a user entered.

In BpWeightQuestionBody, updateWeightInputType records the new unit index and calls refreshEditTextFromCurrentValue to redisplay the value in that unit. Redrawing the EditText probably triggers the text-change path, which parses the freshly formatted, possibly rounded text back into currentValueInResultInputType. The pounds-to-kilograms display is then rounded, and that rounded figure overwrites the stored value. Switching back converts the already-degraded number, so 151 can come back as something else. The stored value should be the source of truth, and a unit switch should only change how it is displayed.

The smallest fix is to save currentValueInResultInputType before the refresh and restore it afterwards. Then anything the redisplay writes back through the listener is overwritten by the saved value. I could instead detach the text watcher during the refresh or add a "programmatic update" flag, but I would need to check how the watcher is wired in IntegerQuestionBody, and save-and-restore keeps the change local to this method. One thing to keep in mind: any real user edit after the switch still updates the value normally.

The existing test in BpMainScreensTest enters 150 and submits straight away, so it never exercises a unit switch. I'll change it to enter 151, select spinner index 1 and then 0 with the looper idled after each selection, and assert that the profile row reads "151 lbs". A number like 151 is more likely than 150 to drift under rounding, so it is a better check.